Two names in the item binder API are misspelled. The `setItemAddress` parameter is called `addrestTextView`, and the public `rebindDinstanceFromUser` method has "Distance" spelled wrong. The typos make the code harder to search and read. Both names should be spelled correctly wherever they are declared, overridden or called, and behavior should not change.

In `BaseItemBinder`, `setItemAddress` takes `addrestTextView` and sets its text to the address of a `SimpleItem` or `Item`, returning early for other types. `rebindDinstanceFromUser` sets the distance text, using the switcher if there is one and the plain text view otherwise. The KDoc on `rebindOnNewLocation` also names the misspelled method. These are pure spelling fixes, so the only risk is a call site or override that is not updated along with them.

Renaming the method is not a binary-compatible change. Every caller has to switch at the same time. I know of one: the payload path in `AbstractItemViewHolder`, which calls `rebindDinstanceFromUser` before `rebindOnNewLocation`. Other callers probably exist, so I'll search the project for the old name, including the KDoc reference. For the parameter, renaming it in the base class while an override keeps the old name would trigger Kotlin's parameter-name mismatch warning. So I'll also rename it in the `PlaceViewHolder` override, which shows only the city. No new test is needed. A successful compile plus the existing tests for distance rebinding and address display confirm the rename.